The serializer tables in classes such as PublicAssistantResponse build their lazy entries through unclear helpers, im1.T and e64.PUBLICATION, rather than through Kotlin's own lazy API. That hides what the code does and makes it hard to maintain. The lazy entries should use the standard Kotlin calls and keep their current behaviour.

Right now the static initializer of PublicAssistantResponse fills a ten-entry Lazy array. Only index 2, for languageOptions, holds a value: a lazy that creates a ListOfSerializer over StringSerializer.INSTANCE. It is built with im1.T(e64.PUBLICATION, s). What those two names are is unclear. Judging by the way they are used, im1.T works as a lazy factory and e64.PUBLICATION acts as the publication thread-safety mode. I plan to replace them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, s) and import LazyKt and LazyThreadSafetyMode. Both take the same arguments, so the initializer's semantics should stay the same.

Keeping PUBLICATION and not dropping to the plain lazy overload matters. The plain overload uses synchronized mode, which would quietly change the concurrency behaviour. The array length, the null slots and the field order all stay as they are.

The same swap has to be made in TaskDto, TicketMessage, s66 and probably other serializable classes, so that nothing still calls im1.T. A test should check that index 2 resolves to a list-of-string serializer and that the other entries stay null.